The preview fragments no longer build against their shared base class. VideoFragment keeps its own playback `viewModel`, looks up the shared attachment model as `previewViewModel`, and overrides `setupTransformListener` with a nullable callback. The base class should match these subclasses so the preview screens compile and keep working.

BasePreviewFragment exposes the activity-scoped AttachmentViewModel as `viewModel` and declares `setupTransformListener` with a non-null `SmoothImageView.TransformCallback`. VideoFragment overrides that method with a nullable parameter, which is not a valid override of a non-null abstract method. It also uses `viewModel` for its own player state (`playingState`, `videoSizeData`, `player`), which collides with the inherited name. It already reads `previewViewModel.items` in `markThumbReady`. I'll rename the base property to `previewViewModel`. That frees `viewModel` for subclass-specific models and keeps the delegation `by activityViewModels()`, so all preview fragments still share one AttachmentViewModel.

Making the base parameter nullable costs little, because VideoFragment already calls the callback through `?.`. Forcing every caller to supply a callback would be the stricter choice. I'll also add a `binding` getter over `mBinding` for code that wants the typed binding. Other subclasses probably need the same updates: their override signature, and any `viewModel` references that meant the shared model. Those still need checking. A test should confirm that passing a null callback doesn't crash and that the fragments in one activity see the same AttachmentViewModel instance.